GroupChatDetailActivity.onActivityResult loads a batch of localized strings it never uses, such as the quit, dissolve, rename and blacklist messages. They produce unused-variable warnings and hide which strings the handler actually needs. Strip the dead locals without changing behaviour, as part of a wider cleanup.

At the top of onActivityResult the method fetches ten resource strings into st1 through st10. The rest of the handler probably uses only st1 (being_added) and st4 (are_empty_group_of_news). The others are messages for other flows: quitting or dissolving the group, renaming it, and moving a member to the blacklist. A few are declared final, which suggests they were once captured by anonymous callbacks. I still need to check that none of st2, st3 or st5 through st10 is referenced further down, for example in a branch for a specific requestCode. If one is, it has to stay.

The simplest fix is to delete the unused declarations and leave st1 and st4 where they are. Each getString call is a pure resource lookup with no side effects, so removing them cannot change behaviour. The string resources themselves may still be used elsewhere, so I leave R.string alone. The same kind of dead-local and unused-import cleanup goes into the adapters, WelcomeActivity, NFsMyPlaceActivity and the registration activities. A compile and lint pass that shows no unused-variable warnings here is the real check.